When the push client id changes, the new id is saved locally before it has been uploaded. If the upload fails or never completes, the next launch sees the saved id as "unchanged", skips the upload, and tells the coordinator the id is ready even though the server never received it. The id should only count as known after a successful upload. Also, the background wait for readiness should stop promptly when its task is cancelled, not keep polling.

Right now, when a client id arrives and cached login info exists, the code compares the id with the one stored under spName plus PUSH_CLIENT_ID_SUFFIX and then overwrites the stored value straight away. An unchanged id goes directly to LtGlobalData.coordinator; a changed one goes through upload, and the coordinator hears about it only on a 2xx return. Because the overwrite comes before the upload, a failed or non-2xx upload leaves the new id marked as stored. The next comparison then sees it as unchanged and skips the upload for good. The fix is to keep the comparison where it is, drop the early write, and persist the id inside the 2xx branch next to onClientIdReady. Only an accepted id ever becomes the baseline. In the callback I build the key from userName plus LTPushData.LOG_SYS_ID and use AppUtils.getApp() for context. I still need to check that userName is in scope there and that this key matches the one the comparison reads, or the two paths will disagree.

Separately, the readiness loop calls SystemClock.sleep up to 15 times and never looks at interruption. I'll check Thread.currentThread().isInterrupted() after each sleep and return, since the interrupt flag is probably restored after sleeping. Tests should cover three cases. A failed or non-2xx upload leaves the stored id untouched, so the next callback uploads again. A 2xx upload stores the id. An interrupted wait exits without uploading.